GameView's HUD and message fields have names that are hard to read: s_1, s_IDX, p1Img, YIN_numois, t_ok, t_stb, count_1 and similar. I want them given descriptive names so the view code and the tests that inspect these fields make sense without needing to be decoded.

In GameView, the scrolling message lines live in a static array of 15 strings named s_1, with s_IDX as the count. The remaining fields have similarly unclear names: the life icon image is p1Img, the lives shown on the HUD are YIN_numois, the frame counter is count_1, and the two flags are t_stb (screen metrics already read) and t_ok (fire may start a new game). I am giving each one a name that says what it holds: messages, messageCount, lifeImg, livesShown, counter, metricsRead, startAllowed. I am also renaming the related scroll and layout ints, and updating the comments that mention the old names. Behaviour stays the same.

Each test that reads these fields directly has to follow the rename. In this screens test, the magic-word checks read messages[0] instead of s_1[0]. The expected strings, "* MAGIC WORD Level 3 *" and "* NAME = Lune", stay exactly as they are, so the tests still pin the same message text.